On a fresh install, the home screen's news tab should fetch its sub-tabs from the server and show them in place of the bundled defaults. Right now the server's tabs never appear and the loading view never settles, so the news tab is stuck on stale or incomplete tabs.

At present, onLoadFinished only handles the result when the activity is non-null and getLoaderManager().hasRunningLoaders() is true. Otherwise it returns early and leaves the loading view untouched. The androidx LoaderManager marks a loader's data as delivered before it invokes this callback. So by the time we get here, hasRunningLoaders() already reports false, and every result is dropped. The server's sub-tabs never replace the defaults.

The intent of the guard is still sound: ignore data that arrives after the loader has stopped. So I'm keeping the activity check and asking the loader itself through loader.isStarted(), which stays true during a normal delivery. I'm not removing the guard entirely, and I'm updating the comment to explain why. The test should start the home activity fresh, wait for the pager to hold four pages with the server's tab titles, check that a bundled tab such as "Life" is gone, and check that a channel tab lists its articles.